The test base class launches MainActivity but keeps no handle on its lifecycle, so tests cannot destroy the screen. Tests need to close the activity mid-test. Then they can check that a closed sounds screen's timer label is no longer updated and that a fresh launch shows the countdown.

Right now launch() in AppTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test has no way to drive destroy on that instance. The timer test in VolumeDialogAndTimerTest wants to destroy the screen, idle, confirm that the old label's text is unchanged, then relaunch and read the countdown. That test needs the controller. The test exists because SoundsFragment.onDestroyView registers itself as the timer callback instead of clearing it, and that fix goes in alongside.

I'll store the ActivityController in a protected field, mController, and derive mActivity from it. I could expose a destroy helper instead, but a field is simpler and lets tests pick any lifecycle step. Calling launch() again just overwrites all three fields, which suits the relaunch step. The test should pin that the destroyed screen's TextView keeps its old text and that the relaunched screen reads "00:04:57".